The activities that send Volley requests pass the HTTP method as a bare integer 1, with a comment explaining that 1 means POST. They also cast the result of findViewById even though that is no longer needed. In the web-view content activity, the play-game request parameters are named IMEID, ANDROIDID and method, which misdescribe what they carry. This is a readability cleanup: the code should state its intent directly, with no change in behaviour.

Right now sendPlayGameRequest builds a ShowWebViewContentRequest with a literal 1 as the method argument, and only a comment says that this means POST. The same pattern repeats in the withdrawal, profile-photo upload and content-link activities. The parameters are called IMEID, ANDROIDID and method. The names look like they describe device identifiers and an HTTP verb. In fact they are a user identifier, an Android ID and the user action being reported. That mismatch makes the method easy to misread, especially next to a separate request-method argument.

I'll use Volley's own Request.Method.POST constant in place of the literal, which means importing com.android.volley.Request. The comment then becomes redundant and I'll drop it. I'll rename the parameters to userId, androidId and action. These are positional parameters, so callers are unaffected. I still need to check the request class constructor to confirm the argument order matches this meaning, rather than assuming it. Defining my own constant was an option, but Volley already provides one, so I'll use that.

The explicit casts on findViewById, such as the WebView cast for wv_show_video, are unnecessary now that the call is generic. I'll remove them here and in the sibling activities and listeners. The inferred type comes from the assignment target, so every target must already be declared with the right view type. Nothing about runtime behaviour should change. The request still posts to the same URL with the same retry policy, so a test that checks the request's method is POST and that the body fields are unchanged is enough.